Saving a screenshot bitmap to a file goes through two separate helpers across the app. The new-stock report share should use the one shared helper, like the other share and save screens, so file naming, location and format stay consistent.

When the user shares the new-stock report, the fragment draws the author and title bitmaps and the nested scroll view onto one canvas. It then saves the result through `BitmapUtils.saveBitmap(context, bitmap, "new_stock_report")` and recycles all three bitmaps. Other screens save through `BitmapUtils` or `ImageUtils`. I am moving every caller onto a single class in the same utils package, not keeping two similar helpers side by side. With the name "new_stock_report", which has no dot, the shared helper writes `new_stock_report.jpg` as JPEG. It writes to the app's external pictures folder, or to an internal pictures folder when there is no external one.

The call keeps the same arguments, so the fragment only needs its import and the call site changed. The new helper returns null when the folder cannot be made or writing fails. I still need to check how `file` is used after the recycle calls. It probably needs a null check before being shared. `WebViewActions`, `ProfitLossShareFragment` and `ShareFragment` switch over as well. A test should pin that a plain name is saved as "<name>.jpg" with non-empty content.